The video player has three problems. When the surface is tapped, the playback controls fade in, but the controller does not really show and its pause button cannot be used. When they fade out, the controller still counts itself as shown. After leaving the player and coming back, playback does not pick up where it stopped. Sharing a video that was opened from a file:// URI sends a broken stream URI, because the address gets mangled. Taps should show the controls and then hide them. Paused playback should resume at the same position, and shared URIs should match what the player was given.

Right now, tapping the surface in DefaultVideoPlayerActivity only changes the look of mediaController. On show, it sets the view to VISIBLE and animates alpha to 1 over 1500 ms. On hide, it animates out and, in onAnimationEnd, sets the view to INVISIBLE. Neither path calls the MediaController's own show or hide, so the widget's isShowing state and its internal window never follow what the user sees. The controls can look present but not really be shown, so their pause button cannot be reached. Or they can fade away while the controller still thinks it is up.

The fix is to drive the controller through its own API alongside the existing animation. In the show branch, I call mediaController.show(0) before making it visible and fading it in. The 0 means no timeout, so the tap-to-toggle logic decides when it goes away. In onAnimationEnd, after setting INVISIBLE, I call mediaController.hide() so the widget's state matches the screen. I keep the alpha animation and the action bar handling unchanged. I could replace the animation with plain show and hide calls, but that would drop the fade the screen already has.

For resume, the onPrepared listener sets prepared and calls startPlaybackIfReady, but it never seeks. A player that is prepared again after pause and resume therefore starts from zero. There is already a savedPosition field, probably recorded when the activity pauses, so I seek the MediaPlayer to savedPosition in onPrepared before starting playback. On a first launch, savedPosition is presumably 0, so the seek should be harmless. I still need to check where it is reset, so that a new video never inherits an old position.

Sharing goes through App.shareVideoFile(File). The activity builds new File(videoUri.toString()), and App turns that back into a URI with Uri.fromFile. For a bare path like /sdcard/Movies/clip.mp4, that round trip works. For file:///sdcard/..., the scheme gets folded into the path and the result is broken. I change shareVideoFile to take a Uri and put it straight into EXTRA_STREAM, which also drops App's java.io.File import. The activity then passes videoUri unchanged when it has a scheme, and Uri.fromFile(new File(...)) only when the scheme is null. SelectionFragment.onShowMore passes a plain path, so it now wraps it with Uri.fromFile itself. I should search for any other callers of shareVideoFile, because the signature change will break them.

In PlayerTest, I refactor the open helper. It takes a video string and returns the ActivityController, so a test can drive pause and resume. The old no-argument form stays as a wrapper. I pull the chooser-unpacking into a shared() helper that checks the ACTION_SEND action and returns the EXTRA_STREAM URI, and the existing share assertion now uses it.

A controls test checks these steps. After setup, the controller is showing, and after idling 5 seconds it has hidden itself. A tap shows it, a second tap plus 2 seconds of idling hides it, and the 2 seconds covers the fade-out ending. A third tap, followed by a click on the system "pause" id inside the controller, leaves the shadow MediaPlayer in PAUSED. A second test opens file:///sdcard/Movies/Trips/beach.mp4 and idles 3 seconds, then runs pause and resume. It checks that the player is STARTED again with getCurrentPosition at or above 3000, and that sharing yields exactly Uri.parse of the input.